The emergency alarm dialog can leave its alarm sound player alive. If setting the fire sound fails, or the alarm is closed or dismissed before the sound has started playing, the player is never released and a stale 60-second stop may still be pending. Showing the dialog again can also stack several delayed stops. Every exit path should free the player and clear pending stops, so that audio resources are not leaked and old timers cannot interfere with a new alarm.

Right now, when setting the fire sound throws, the code only logs the error through AppLogger. mediaPlayer stays non-null in a half-configured state, and prepareAsync is then still called on it. In onAlarmReceived, a closed or dismissed alarm only clears the handler and releases the player when mediaPlayer?.isPlaying is true. A player that is still preparing, or has already stopped, is therefore never released. Its delayed stopPlayback also stays queued. Separately, each time the dialog is built another 60_000 ms postDelayed is added without removing earlier ones.

My fix is this. In the catch block I release the player and null it out, so the prepareAsync call that follows becomes a no-op. Before posting the new delayed stop, I clear the handler. In onAlarmReceived, I always clear the handler and release the player, and keep only stop() behind the isPlaying check, because calling stop on a player that is not playing can be invalid. I have not checked that stopPlayback copes with a null player; that still needs a look. Tests should check three things: a close received while the player is preparing releases it and cancels the timer; a failed sound setup leaves mediaPlayer null; and showing the dialog twice leaves only one pending stop.